The login error dialog's event handler carries its own copy of the "show the dialog" logic, separate from the action VerifyScreens already uses for the same event. The two could drift apart. The login flow should have one implementation so the error dialog behaves the same everywhere.

Right now DialogEventHandler stores kind, model and showDialog as public fields. Its b method ignores kind, model and the event, sets showDialog to TRUE and returns W8.A_2.a. The same behaviour probably also lives in TimelineEditLambdaAction under kind 8, which is how VerifyScreens refers to it. Two copies of one small rule is the need here. I keep the constructor signature exactly as it is, so every call site still compiles. Inside, I build a TimelineEditLambdaAction from the same three arguments, and b just returns action.invoke(event).

I still need to confirm that the kind 8 branch of that action sets showDialog to TRUE and returns the unit value. One difference matters: the old handler ignored kind. The action probably dispatches on kind, so a caller passing some other kind would now get different behaviour. I need to check each construction site. The public kind, model and showDialog fields go away, so I also need to search for any code that reads them. A test should build the handler with kind 8, call b with an event, and check two things: showDialog becomes TRUE, and W8.A_2.a is returned.